The Robolectric tests for the course's join-request screen only check that rows load and that the agree button works. They never check that the screen is actually usable on the tablet-sized landscape display the app targets. I want that screen, like the class-group screens and dialogs, rendered at a fixed landscape tablet configuration and checked for usability before the test interacts with it. That way layout problems get caught instead of slipping through.

Right now the test runs with Robolectric's default device configuration. It waits until the first row of the list shows "Chen Jing" in item_stud_apply_name_tv, then clicks item_stud_apply_pass_btn. Nothing checks whether the screen is usable at the size the app really runs at, so a clipped or unreachable control would still pass. The class-group tests are getting the same treatment. They pin the qualifiers "w1280dp-h800dp-land-mdpi" and call ScreenAudit.assertUsable on a decor view right before they touch it. I'll follow that pattern here so the suites stay consistent.

I'll add a class-level @Config with those qualifiers, so every test in the class renders at that size without repeating the setting per method. The audit call goes after the await that confirms the row has loaded and before the click. That way it inspects the populated list rather than an empty one, and it runs before the click can change the screen. I pass screen.getWindow().getDecorView() so the whole window is checked, not just the list. I'll also import Config and ScreenAudit. Whatever ScreenAudit judges usable is defined there; this test only pins that the loaded join-request screen passes it at this configuration.